The model class for cleaning-library text records is named `ComponentVersion`, but it actually holds text entries, such as rows mapped from the text table. The misleading name confuses anyone reading the scanners and database code. The class should be renamed to match what it holds.

The class today carries size, mode, checksum and url fields and is built from text rows. `CursorMapper.toTextEntry` returns one, `CleanLibraryManager.createTextEntry` creates one, and the database code keeps them in a local named `textEntry`. So most callers already think of it as a text entry, though the type name and the `versions` arrays in `CleanScanner` say "version". In `AdScanner`, the handler takes an `AdEntry` and asks `owner.findFirstItem(entry)` for the first type-3 text. That result is typed `ComponentVersion`, which reads as if an ad had a version.

I'm renaming the type rather than adding a wrapper or alias. The class is final and is only used as plain data, so a wrapper would add nothing. Every reference has to move together for the build to pass. That means the imports, the `findFirstItem` return type and its cast, the `resolveItems` result arrays in `CleanScanner`, and the mapper and library manager. The behaviour stays the same: the same fields, the same null checks, and the same `equals` logic on the renamed class. One edge case: the class is `Serializable`, so anything already persisted under the old class name probably can't be read back without a look. A compile-level check is enough here, along with the existing scan tests passing unchanged.